Searching group-buy deals with a keyword that contains '+' does not find the right deal. The keyword is pasted raw into the search request, so '+' probably reaches the server as a space. The whole keyword, as typed, should reach the server, so such searches match.

In TgSimpleListActivity.loadData, a keyword search (listType 101) puts this.keyword straight into "/mtuan/search_mtuan.r?keyword=...&p=...". A '+' in that query is probably read as a space, and '&' or '#' would split or cut the query. So "3小时+果盘" never matches a title like "欢唱KTV欢唱3小时+果盘". The shop list keyword and the claim form's cname and phone have the same raw concatenation, so I'm encoding those with Uri.encode as well. I encode only the value, not the whole URL, because encoding the full string built by ApiRequestFactory would break its separators.

The title bar should still show the keyword as typed. In TgTest I'll give tuan 5 the title "欢唱KTV欢唱3小时+果盘", search for "3小时+果盘", and check two things: the header reads "搜索：3小时+果盘", and that deal is the only result.